The network and entity model classes, AlbumItem among them, mark nullability with annotations from an in-project package (`unnamed.NotNull` and an oddly named `unnamed.Nullable2`). IDE inspections, Kotlin callers and static analysis tools do not recognise these, so they get no nullability information from them. Calling code cannot rely on it, and warnings about null handling are lost. The wanted outcome is that these models use the standard JetBrains nullability annotations, with each field, parameter and return value keeping exactly the same nullable or non-null status it has today.

Right now AlbumItem imports `unnamed.NotNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the details field, on the details constructor parameter, on the details parameter of copy, on component3, on getDetails, and on the parameter of equals. The reference fields fileList, flowType and type carry `@NotNull`, and the constructor and copy enforce that at runtime through `Intrinsics.p`. Tools only understand annotations they know, so these local ones have no effect beyond documentation. Why the nullable one is called `Nullable2` is unclear, and that name alone makes it less obvious what it means.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Every `@Nullable2` becomes `@Nullable`. The `@NotNull` uses keep their name and only resolve to the JetBrains type. I leave `unnamed.AlternateNames` and `unnamed.Intrinsics` as they are, because they serve other purposes. I will not write new local annotations or add a nullability annotation where none exists now. The goal is a one-to-one swap, so the contract the class publishes stays the same: only details and the parameter of equals are nullable, and every other reference stays non-null.

The same swap applies to the sibling models, such as Details, WinterThemedTimelineCardEntity and ForYouListEntity. The build needs the JetBrains annotations artifact on the compile classpath, and I still need to check that dependency. After that, the local annotation classes may have no users left, and that is worth checking before anyone removes them. A test should check two things. Constructing AlbumItem with a null details still succeeds. A null fileList, flowType or type is still rejected. Equals, copy and the getters should behave the same as before, since only annotations change.